On a fresh install, before any location has been chosen, the Location row in the sunrise/sunset settings shows no useful wording. It should read the localized "No location set" placeholder, so users can see that nothing is configured yet. The tests should also confirm that a brand-new settings store shows this placeholder on first start.

The settings store is built with dataStore("user_prefs.pb", ComplicationConfigSerializer). When nothing has been saved, its first value is the serializer's defaultValue, whose locationName is probably empty or a fixed string. The Location row just displays that name. Putting a localized string in the serializer default would fail because the serializer has no Context. So I plan to pass a DataMigration through produceMigrations. The migration gets the context, reads R.string.no_location_set in the current locale, and copies it into locationName. It should run only when the current data is identical (===) to ComplicationConfigSerializer.defaultValue. That covers the store having no settings yet and leaves any stored config untouched, including one whose location the user already set or cleared. Since the name is written once, a later change of locale will not rename it. I accept that.

In the test, openLocationDialog gets a firstStart flag. When it is set, the helper asserts that a node has both the "Location" text and the "No location set" text before clicking. Only the test that launches first in its JVM on a new store can make this check, so only the "Use my location" test passes firstStart = true. The others keep the default false, because by then their store may already hold a name.